The message summary list always shows five rows, whatever messages it holds, and each row shows only the layout's placeholder content. If the list is empty, null or shorter than five, it crashes. The list should have one row per message. Each row should show the message's title, text, formatted update time and image, with the default doctor icon when there is no image.

At present MessageSummaryAdapter.getCount returns a fixed 5. getView only inflates the row, looks up the child views into the ViewHolder and caches it, and never binds any data. So the count has no tie to the list, and getItem throws when the list is null or has fewer than five entries. The fix is to return messages.size() and treat a null list as zero rows, so an adapter made before data arrives shows nothing and does not crash.

In getView I take the MessageLevelOne at the position and set the title and text directly. The time comes from DateUtils.formatTime, fed the updateTime and the "yyyy-MM-dd'T'HH:mm:ss" pattern its model documents. The icon goes through ImageLoaderUtils.displayImage302 with R.mipmap.icon_doctor_defult as the fallback. That call handles redirects and placeholders itself, which is better than setting the ImageView by hand. Binding has to happen outside the convertView branch, or recycled rows keep stale data. What formatTime does with a null or malformed time, and what the loader does with a null image, probably needs a look. A test should check that the count follows the list size, that a null list gives zero, and that each row shows its own message after recycling.